Several test classes each carry their own private copy of the same depth-first "find the first view of this type" helper. The copies have already drifted slightly. I want one shared lookup that all the screen tests use, so fixes and behaviour stay in one place.

LessonScreenTest, PracticeTest, LessonMediaTest and HomeScreenTest each define a private static find that walks a view tree depth first. It returns the root if it matches the type, otherwise it recurses through the ViewGroup children and returns the first match or null. The copies differ only in details. HomeScreenTest's version bounds T by nothing, while the others require T extends View, and the parameter names differ. AppRobot already holds the shared test plumbing such as launch, start and idle, so the lookup belongs there as a public static find bounded to View. Every caller here asks for RecyclerView, so the tighter bound costs nothing.

In this file, list(activity) should delegate to AppRobot.find, and the local helper goes away. rowWith may still walk ViewGroup itself, so I need to check whether the ViewGroup import is still used before dropping it. No new test is needed. The existing screen tests should pass unchanged, including the null result when no view matches.